The editor activity's duration field is being renamed, and the add-filter-effect action still reads it under its old name, so it stops building. The filter should keep covering the whole video, and its saved record should keep the same range.

Right now the action reads activity.videoDuration twice. Once it sets the end of the FilterItem it adds to the player's filter list, which runs from 0 to that value. Once it sets the end of the FilterRecord appended to activity.filterRecords. The comments say the record mirrors the player item's range, so both reads must move to the new name, totalDuration, together. If they don't, the two ranges could drift apart. I could leave a videoDuration alias on the activity instead, but then the same value would have two names. NoneEffectClickListener reads the same field, so it gets the same rename.

The value is still read twice, at click time. I still need to confirm that totalDuration holds the same number videoDuration did, and not something like a trimmed or multi-clip total. The comments here still say "videoDuration", so I may reword them. A test should click a filter and check that both the player item and the record span 0 to the activity's total duration.